When the boost animation screen starts its animations more than once, the previous shake set and progress animation keep running alongside the new ones. Listeners stack up and may fire twice. Starting the animations again should first stop anything still running, so only one set is ever active.

In SelmeMexAnimActivity the animation setup starts rotateAnimator with a repeat count of -1, then unconditionally assigns a fresh AnimatorSet to animatorSet for the icon shake. It probably also sets up progressAnimator further down. If this method runs again while the earlier animators are alive, the old references are overwritten without being stopped. The old set keeps driving appImage, and the old progressAnimator keeps its update and end listeners, which could fire twice or act on a stale state.

Before building new ones, I stop the old animators, each behind a null check because on the first run neither exists. For progressAnimator I remove all update listeners and all listeners before calling cancel. Cancelling fires onAnimationCancel and onAnimationEnd, so removing the listeners first keeps any end callback from running as if the boost had finished. For animatorSet a plain cancel is enough here. The rotateAnimator is handled elsewhere and I leave it as is. A test should start the animations twice and check that the end listener fires only once.